The notification-permission rationale dialog that appears before a map download in the online map browser is still built with the app's own alert dialog builder. The surrounding analysis screens are moving to Material Components dialogs. This prompt should look and behave like the rest: the same title, message, Allow and Cancel actions, and a download that proceeds whatever the user answers.

In `MapLinkWebViewClient`, a download link is checked for POST_NOTIFICATIONS. When the permission is missing and `PermissionHelper.shouldShowRationale` returns true, the code creates an `AlertDialogBuilder`, reaches into its `AlertParams` and sets the `title` and `message` fields directly. It then adds an "Allow" positive button wired to `DialogActionListener(4, activity)` and a "Cancel" negative button with no listener. Writing directly into a params object ties this code to that builder's internal layout. It is also inconsistent with the sibling dialogs in `SampleLoaderTask`, `PublicLiveTrackDialog`, `AnalysisMenuClickListener` and `AnalysisActivity`, which are all being converted together.

I'll switch to `MaterialAlertDialogBuilder` and use its public `setTitle` and `setMessage`. Both strings stay word for word. `setPositiveButton` and `setNegativeButton` already have the standard names, so the button calls and the listener stay the same. I also replace the two now-unused imports with the Material one. The rest of the method stays as it is, and so does the comment saying the download starts whatever the answer. A manual check should confirm that the rationale dialog shows the same texts, that Allow still triggers action 4, and that Cancel only dismisses it. I probably also need to confirm the activity's theme inherits from a Material theme, because otherwise the Material builder may render wrongly.